In PregTaskManager, some local variables have names that say nothing about what they hold, which makes the sync and query code harder to read. A fetched task is called `queryForId`, and the server responses are called `httpPost`. These names describe the call that produced the value, not the value. They should be renamed to say what the variable holds. The same cleanup is going through sibling manager and database classes. Behaviour must stay exactly the same: same requests, same updates, same return values.

In the task-state sync loop, each `PregnantStateBean` gives a task id. `pregTaskDao.queryForId` looks the task up. If it is found, its finish flag and record id are set and it is written back with `update`. The result of that lookup sits in a variable named `queryForId`, so the next lines read as if a method were being called on a method. In the two query methods, the typed response from `HttpClientHelper.doHttpPost` is stored in `httpPost` and returned. That name suggests a request object rather than a `PregTaskStateResponse` or `PregTaskResponse`. Nothing is broken. The names just hide intent.

I'm renaming the lookup result to `task` and both response locals to `response`. That matches the wording used in SystemManager's version check, which is being cleaned up the same way. I'm keeping it to a pure rename. I won't restructure the try/catch or change how `AppException` is swallowed into a null return, because that would alter behaviour the callers rely on. All three variables are method-local, so no other file references them and no signatures change. I only need to be sure the new names don't shadow a field or an existing local. `task` sits inside the loop body next to `taskState` and `taskId`, which are distinct names.

There is no new behaviour to test. Any existing tests should still pass unchanged, and compiling the class is the real check. If I added a test, it should pin that a found task gets its finish flag and record id from the state bean and is then updated. It should also pin that a missing task is skipped, and that a failed post returns null.